The method visitor miscounts two things. A final parameter is not counted as an operand under its own name. A field that appears on the right-hand side of an assignment is recorded as a write when it is only a read. Halstead operands and field read/write reports need to reflect what the code actually does, so these metrics can be trusted.

When the visitor handles a method declaration, it takes each parameter's toString, splits it on spaces and uses the second token as the operand name. For "int b" that gives b. For "final int b" it gives int, so the type is counted and the name is lost. Annotations or other modifiers probably break it the same way. The parameters are SingleVariableDeclaration nodes, so I'll cast and read getName().getIdentifier(). That is exact and does not depend on how the node prints, which string trimming would. In the test, fin(final int b) returning b should give "2 3 0 0".

The field-access bug is similar. Both the SimpleName and FieldAccess visitors treat any name whose parent is an Assignment as a write. In y = x, that marks x as modified too. The fix is to also require that the node is the assignment's left-hand side. I'll extend the G test with y = x and expect "fm G.y" followed by "f G.x". The postfix and prefix handling stays as it is.